The Scene13 handlers and listeners live in top-level classes with names like Scene13Interface$Scene13$4 and Scene13Interface$Scene13$6$1. These names say nothing about what each class does. The extra '$' form is also confusing next to real nested classes. Each class should get a name that describes its role, such as starting the animations, handling the first swipe, or turning pages. That makes the scene easier to follow and maintain.

Today Scene13 sets up its behaviour through several top-level classes whose names are just numbered '$' suffixes. The aniStartHandler starts the dream animations and registers the clicks. The firstSwipeHandler closes the text view on the first swipe and restarts the voice. The page-left and page-right buttons each get a listener, and the voice player gets a completion listener that turns the page under autoplay. Sub-listeners like Scene13Interface$Scene13$4$1 through $4$5 handle the end of each traum animation. DrueckClickListener, ShirtClickListener and PulloverClickListener keep a reference typed as Scene13Interface$Scene13$4. None of these names tell a reader what the class does.

I'll rename each class after its role: Scene13AniStartHandler, Scene13FirstSwipeHandler, Scene13LeftToRightListener, Scene13RightToLeftListener, Scene13AutoPlayCompletionListener, the Scene13TraumNEndListener family, and Scene13FirstTextCompletionListener. I'll also rename the odd this$1 field in the animation-start handler to scene13. I'll keep the classes top-level rather than folding them back into anonymous classes, because the click listeners need a named owner type. Every reference has to follow, including the owner field and constructor types in the click and traum listeners. Each renamed file has to move to match its class name. Nothing about behaviour should change, so the check is that the project compiles and the scene plays the same way. The animations should start, the first swipe should restart the voice, the buttons should turn pages, and autoplay should advance on voice completion. I'll also search for any leftover '$'-named references.